Payment amounts are currently handled as fractional major units (for example 29.9), which invites floating-point rounding errors and disagrees with how the backend probably wants to exchange money. Plan prices, transfers, payment history rows and payment details should all carry amounts in minor units (cents, so 29.9 becomes 2990), and the integration tests should reflect that.

Right now the payment history test expects the view model's grouped rows to report "En revisión" with an amount value of 29.9 and "Gratuito" with 0.0. The detail test checks the header's subscriptionPaymentInformation amount against 29.9 with a zero delta. The change-plan test seeds a transfer of 49.9 through BackOffice.receiveTransfer. A zero-delta comparison on a value like 29.9 only works because both sides go through the same double parsing. It is fragile, and any arithmetic on such values, like sums or conversions, can drift. Storing money as cents removes that problem. With that convention the expected values become 2990.0 and 4990.0, and the free plan stays at 0.0, since zero is the same in either unit.

The model and parsing layer, and probably the backend fixture data, move to cents in other files, so these tests only need their expectations rescaled. The unchanged checks on the plan name text, the proof id and code "111", and the item count of 2 should stay the same. I still need to check that the UI formatting divides by 100 before showing a price, so "Plan Básico Mensual" rows don't suddenly show 2990. The tests should pin the exact cent values at both the view-model level and the seeded transfer, so that any half-migrated code path fails visibly.